Several Moshi adapters each point at their own numbered copy of the fulfillment type enum: FulfillmentType2, 3, 4 and 5 under cxo.fulfillment, and NodeAccessType2 as well. The same concept should be one type, fulfillment.FulfillmentType, used everywhere. The legacy fulfillment-group adapter should read and write that type, so that groups, slots, access points, products and switch options all agree on it.

FulfillmentGroup_LegacyGroupJsonAdapter currently imports cxo.fulfillment.FulfillmentType3. It uses that class in three places: the typeAdapter it builds from Moshi, the local `type` variable in fromJson, and the parameter list passed to getDeclaredConstructor when it builds the reflective LegacyGroup constructor. Other adapters use other numbered variants, so a value decoded in one place does not share a type with the same value decoded elsewhere. The fix is to switch the import to fulfillment.FulfillmentType and change those three references.

The constructor lookup needs the most care. getDeclaredConstructor matches the exact parameter classes, so it only works if LegacyGroup's `type` property is also declared as fulfillment.FulfillmentType. That model probably changes in this same move, but I still need to check it. Otherwise the lookup fails at runtime even though the adapter compiles. I also keep the "type" name and the emptySet qualifiers on the adapter as they are, so the field name Moshi reports in its error messages does not change. The enum's serialized values should match what FulfillmentType3 produced. I'll add a round-trip test that decodes a legacy group, including one with missing optional fields so the constructor path runs, and checks that `type` comes back with the same value.